Our login screens (one-tap phone login, the two account/password views and the SMS code view) each finish a login differently. They reach into an internal package with an oddly nested path, and they call three differently named methods on the login manager to report success. The one-tap view is also tied to a controller that knows its concrete class. I want every login screen to report a finished login through one shared UI-layer entry point and to use one shared loading-dialog helper. The one-tap view should be driven through a clear page contract. This keeps the login flow consistent and easier to maintain.

Right now `OneLoginView` builds a `OneLoginController` from the nested `internal.eltator.com.com` package and passes itself in. In `doLogin` it shows `LoadingDialog` with "登陆中..." and calls `controller.login(token, sign, timestamp)`. Results come back through two public methods. `onLoginFailed(code, msg, token, buildToken)` dismisses the dialog, posts a `LoginEvent("dismiss", 1)` and shows a toast. `onLoginSuccess(infoBean)` dismisses the dialog, saves the account to the SD card, stores the bean on `TwBaseInfo.gSessionObj` and calls `LoginManager.getInstance().login(...)`. That call passes uname, pwd, `true`, `"1"`, the cancel-reset values and `isFcm`.

The problem is spread across the login views. `AccountLoginView2` finishes with `onLoginSuccess`, `AccountLoginView3` uses `handleLoginSuccess`, and the one-tap and SMS views use `login`. All four pass much the same argument list, so they should be one entry point. I'm moving them all onto `LoginController.getInstance().onLoginComplete(...)` in `com.eltator.ui` and keeping each caller's argument order exactly as it is today. Each view also imports `LoadingDialog` from the widget package. I'm switching them to `LoadingDialogUtils`, which must provide `show`/`dismiss` as well as `showLoading`/`hideLoading`, because `AccountLoginView3` calls the latter pair.

For the one-tap screen I'm replacing the controller with `LoginPresenter3`. The view implements a nested `LoginPresenter3.OneLoginPage` contract, so the presenter depends on the interface rather than on `OneLoginView` itself. The call becomes `requestOneLogin`, which names what it does. I could keep `OneLoginController` and only bolt an interface onto it, but then the views would still import from the unclear `com.com` package. The SMS view gets the same treatment: `PhoneCodePresenter` with a `CodeLoginPage` contract, `verifyCode` becomes `login`, `setup` becomes `checkPhone`, and the callback is renamed to `onPhoneChecked`.

Edge cases. The interface methods have to match the view's existing public signatures, including the four-argument `onLoginFailed`, or the presenter's callbacks won't line up. The success path must keep its order: save to the SD card, then set the session bean, then complete the login. Both paths must still dismiss the loading dialog. Another `OneLoginView` declaration, with public fields, also has to implement `OneLoginPage`. I still need to look for any other callers of the old `LoginManager` methods or `LoadingDialog` and check whether the three old methods really behaved alike. If they didn't, the differences need folding into `onLoginComplete`.

A test should check that `requestOneLogin` receives token, sign and timestamp unchanged. It should check that success invokes `onLoginComplete` with the same arguments `LoginManager.login` got before (uname, pwd, `true`, `"1"`, cancel-reset login and message, fcm). And it should check that failure dismisses the dialog, posts the dismiss `LoginEvent` and shows the message as a toast.